In the delivery details request class, two methods that build the delivery boy status update URL keep it in a local variable named DELIVERY_BOY_LOGOUT_URL. That is misleading. A reader assumes those calls hit the logout endpoint when they actually hit the status endpoint. The all-caps name also makes the local look like a constant and echoes the URLConstant entry it happens to match in one place. I want each local named after what it holds, so the status and logout calls are easy to tell apart. Behaviour and the URLs themselves must not change.

The class builds three request URLs from the domain base URL. getCurrentDetails takes URLConstant.DELIVERY_BOY_STATUS_UPDATE_URL and formats it with the boy id plus the email and device query values. The PUT update method takes the same status constant, appends the boy id, and passes the result to VolleyRequestController and a Log.i call. The logout method takes URLConstant.DELIVERY_BOY_LOGOUT_URL and formats it with email, device id and an id value. All three store the base in a local called DELIVERY_BOY_LOGOUT_URL. That name is accurate only in the logout method. It looks like it was copied from there into the two status methods without being updated.

The cause is only naming, and the fix is only naming. I'll rename the local to statusUrl in the two status methods and to logoutUrl in the logout method. Another option is to keep the constant-style name and correct it in the status methods to something like DELIVERY_BOY_STATUS_UPDATE_URL. I'd rather not, because upper snake case on a method local suggests a static constant. In the logout method it would also keep shadowing, in name at least, the URLConstant enum entry, which is exactly the confusion I'm trying to remove. Plain camelCase locals match the other locals around them, such as boyId, baseUrl and url.

Each rename touches the declaration and its uses in the same method: the String.format argument in the two formatted builders, and in the PUT method both the log message and the Volley constructor argument. The final modifier stays where it is. Format strings, argument order, the explanatory comments and the URLConstant references all stay as they are, so the URLs sent over the wire are byte-for-byte the same. The log tag and message text, including the "delieryResponse" spelling, also stay, because changing them is outside the scope of this rename. Before finishing, I still need to check that no other local or field in those methods already uses statusUrl or logoutUrl.

No new test is needed for behaviour. Tests that build the URL for a known boy id and email would pin down that the formatted strings stay the same after the rename. Such a check would cover the status URL with the id before the query string and the logout URL with id as the last query value.